Several view lookups in the adapter still cast the result of findViewById explicitly, for example to EditText. These casts are redundant because the lookup result is generic, and they add noise and lint warnings. Remove the redundant casts here, in step with the same cleanup elsewhere in the app, without changing behaviour.

In PresetPayAdapter, both the selection-toggle path and getData look up et_preset_pay inside a LinearLayout. Each casts the result with (EditText). The project compiles against API 26 or later, where View.findViewById is generic, so the return type is inferred from the assignment target. That makes the cast redundant. I plan to drop it in both places and keep the local declared as EditText, so the type is still checked at the same point.

I am leaving the cast on viewLayoutManager.findViewByPosition in getData alone. That method returns a plain View, so the LinearLayout cast is still needed there. Behaviour does not change: a null lookup or wrong view type still fails the same way at runtime. The same cleanup goes into the dialogs, TeamIndexAdapter, AppToolBarHelper and ListViewPagerAdapter. No new test is needed beyond checking that the project compiles and that the lint warnings for redundant casts go away.